The default parser folder and persistence folder paths are built wrongly. On Android they come out as something like "/data/.../files:subfolder", with a colon where a slash belongs, so the folders do not land under the app's files and cache directories. The defaults should give proper nested paths.

The defaults map builds SDM_PARSER_FOLDER_PATH from context.getFilesDir() and SDM_PERSISTENCE_FOLDER_PATH from context.getCacheDir(). Each one concatenates the directory's absolute path with File.pathSeparator and then the subfolder name constant. File.pathSeparator is the separator for path lists, which is ":" on Unix and Android, so the result is a single odd name rather than a child directory. The fix is File.separator, which is "/". I could build the path with new File(dir, name).getAbsolutePath() instead. Swapping the constant keeps the string form the rest of the code expects and is the smallest correction.

Both defaults need the same fix. Users who already have the bad value saved in SharedPreferences probably keep it, because only the defaults change here. That may need a migration or a reset, which I should look into. A test should check that each default equals the files or cache dir plus "/" plus its subfolder name, with no colon in it.